When a user deletes a photo from the grid, the entry that disappears is chosen by the position captured when the delete was requested. If the list changes before the server replies, for example because another delete finishes first, the wrong photo is removed or the app can crash. Each successful delete should remove exactly the photo whose id was sent.

Right now, deletePhotoForId captures position when the request goes out. In onSuccess it removes that index from both pictures and getData(). The request is asynchronous. If two deletes are in flight, the first success shifts every later item down by one, so the second callback removes the neighbour of the intended photo. If the list has shrunk enough, the remove can probably go past the end and throw. The id is already passed in, so I'll use it at callback time. I'll scan getData() for the item whose getId() matches, with a null-aware comparison, and remove that index from both lists. The listener call and notifyDataSetChanged stay as they are. If the id is no longer present, I return without touching anything, which avoids a double removal. The position parameter becomes unused, but I'll leave the signature alone.

This assumes pictures and getData() stay index-aligned, as the current code already does. Still worth a look: whether they can ever diverge. A test should fire two deletes, complete them in reverse order, and check that exactly those two ids are gone. It should also check that a success for an id already removed changes nothing.